The corrected average speed for a navigation drive comes out too low. Distance over time is rounded to whole metres per second before converting to km/h, so a 3.2 km drive in 384 s reports 28 km/h instead of 30. The stored speed should reflect the actual distance and time.

In `DrivingSectionsMgr`, the corrected average speed takes `driving_distance` in metres and `driving_time` in seconds. It then computes `(int)(driving_distance / driving_time * 3.6)`. Both operands are ints, so the division truncates to whole m/s before the 3.6 factor is applied. For 3200 m in 384 s that gives 8 m/s and then 28.8, stored as "28". The real value is about 8.33 m/s, or 30 km/h. The error can approach 3.6 km/h on any drive.

I'll do the scaling before dividing, as `driving_distance * 36 / (driving_time * 10)`. This stays in integer arithmetic and still truncates once, at the end, to a whole km/h. That matches the existing string format without bringing doubles back in. The intermediate product grows 36-fold, but for realistic drive distances that should stay well within int range. A zero `driving_time` still divides by zero, just as it does now.

In `NavSummaryJobTest`, the existing assertion encodes the wrong value. It should expect "30" for the 3.2 km, 384 s drive, and its comment should stop describing the 8 m/s step.